The app keeps its helper for its 1-based int enums (location modes and unit categories) in a class called J_2 inside the androidx.fragment.app package, with methods named a and b. That name and place say nothing about what it does and pretend it belongs to a library. It should live under the app's own enums package with descriptive names, so callers read clearly.

Today MainActivity builds its location-mode radio buttons by looping over J_2.b(3) and turning each value into an ordinal with J_2.a, keeping only ordinals 0 and 2. b(count) returns the values 1 to count in order, and a(value) returns value − 1. PreferenceHelper.getMode and the unit help text in LinkSpan also call J_2.b. The trouble is not behaviour but naming: an app class sitting in androidx.fragment.app with single-letter methods is misleading. The same is true of androidx.activity.b, a Runnable used by OverlayTouchListener, which I'm moving to a tasks package as TouchListenerRunnable.

I'll move the class into the enums package beside EnumStrings, calling it EnumValues, with values and ordinal in place of b and a. I'll keep the bodies unchanged so that ordinals 0 and 2 still select the first and third modes. Every import and call site has to move together, and that includes the comment in LinkSpan. I also need to search for any other users of J_2 or the old b. A small test should pin down that values(3) yields 1, 2, 3 and that ordinal(1) is 0.